The reset confirmation listener still calls the old Localizer lookup, the old BaseRecord reset and the form's old save method. Those APIs are being renamed elsewhere, so the listener has to follow the new names and keep working exactly as it does now.

When the callback's result is the very String object that Localizer returns for "YES", the listener reopens the inbox and sent stores and clears RecordCache. It then wipes the base records and calls AppSettings.resetAll. After that it builds a fresh AppSettings and hands it to the form, with the client and the new settings' auto-save and page-size values. The lookup is now Localizer.get and the record wipe is BaseRecord.clearAll. The form method that pushes settings through SyncClient is now trySendSettings. So this is a caller update only. I keep the order of calls as it is and keep the fresh settings object created after the resets.

The reference comparison needs care. The new settings test asserts that get returns the same object for a key on repeated calls. That suggests the == check keeps behaving as before, but whether the result passed in is that exact object still needs a look at the callers. Changing this comparison is outside this rename. The comment has to name trySendSettings instead of save. The settings test also says clearAll needs the records created by a first AppSettings load. Here settings were probably loaded long before the user confirms, but that is worth a check. A test should confirm that answering with the localized YES runs the whole reset and send sequence.